The widget-content request in MarketListFragment goes through call, callback and response types with unclear names. It calls q0 on the call and overrides b and d on the callback. It checks success with a() and reads the body from the field b. Other files that use the same REST interface are moving to the standard Retrofit Call, Callback and Response types. This fragment should follow them with no change in behaviour, so that the request and its handling read clearly and keep compiling against the shared interface.

Today the fragment gets the "for_you" widgets through getActiveWidgetsContent. It attaches an anonymous j10.d_2 using q0. In b, the failure callback, it falls back to loadConfig only when soltator_cms_content_show is 1. In d, the response callback, it checks response.a() and then reads response.b. Each widget in a non-null body adds content, and the mode-1 fallback still runs after that. The odd names say nothing about what they do. Other callers of the same REST interface, such as DealsLoader, WineClubsCallback and FindFriendsFragment2, are moving to retrofit2.Call, Callback and Response. This call site probably stops compiling unless it moves with them.

The fix is a direct mapping. q0 becomes enqueue, b becomes onFailure, and d becomes onResponse. a() becomes isSuccessful(), and the field b becomes body(). I keep fully qualified names inline, matching the file's current style, so nothing new goes into the imports. A wrapper adapter that kept the old names is an option, but it would keep the unclear names in place, so I don't use it. The body stays untouched. The null check on the body, the per-widget loop with MerchandizingCampaign, and the mode-1 loadConfig fallback all remain. The comment that mentions response.a() needs updating to say isSuccessful.

Beyond the files already moving, I still need to check every other q0 call and every j10 reference in the project. A test should cover three things. First, an unsuccessful response or a null body adds no widgets. Second, a failure calls loadConfig only when the mode is 1. Third, a successful body still produces its widgets.